The recurring-event delete sheet and its related callback holders take their zero-argument callbacks as a project-local ZeroArgFunction type. Kotlin lambdas can't be passed to them without adapting. They should accept Kotlin's standard zero-argument function type directly, so Kotlin callers can pass lambdas straight through.

Right now DayPlannerScreens.ModalSheet takes onDeleteOccurrence, onDeleteFuture and onCancel as ZeroArgFunction. The same type runs through RecurringDeleteDialog's fields and constructors, ClickCallback, CallbackLambda and ModalBottomSheets.Show. So every caller coming from Kotlin has to supply that local type instead of an ordinary lambda. The type gives nothing beyond what kotlin.jvm.functions.Function0 already provides. It only forces wrapping at the boundaries and makes the signatures mismatch what Compose helpers like androidx.compose.foundation.a.f expect. Switching the parameter types to Function0 is simpler than adding adapter shims, which would keep two parallel callback types alive.

The change is signature-only. ModalSheet's body, including its $composer.a0 group key and the $changed bit packing, stays untouched. Because the type changes at every link of the chain together, the cast to the click callback inside RecurringDeleteDialog.invoke and the other files change with it. Other callers of these signatures probably exist and still need a look. A test should check that tapping each row invokes exactly the matching callback, and that Cancel dismisses.